The stock screen's warehouse list for the opname dialog is loaded by its own copy of the fetch logic, which ignores the current user. It should use the shared warehouse-loading behaviour for that user, so the stock screen stays consistent with how warehouses load elsewhere.

Today LoadWarehousesTask marks its CurrentUser as unused. It calls container.client.call { getWarehouses() } directly and, on success, writes it.data into the warehouses state. On failure it does nothing, so the old list stays. Its comment says every user gets the list, as in LoadWarehousesAction. This is a second, hand-kept copy of the loading rules, and it cannot honour anything that depends on the user.

I'll keep the class and its constructor signature, because Java builds it with a trailing continuation. I'll turn user into a stored property and have invoke hand off to LoadWarehousesJob(user, container, warehouses).invoke(scope), passing the same scope along. The completion parameter stays unused. I'm delegating rather than patching the inline call so the rules live in one place. Whether LoadWarehousesJob still keeps the old list on failure, and whether it filters by user, needs checking in that class, and the doc comment should stop claiming either. A test should confirm that the task fills warehouses exactly as the job does for a given user.